The `isUserAuthorized` method in the SOAP binding implementation is hard to read. It mixes short type names with fully qualified ones. For example, it declares a `StringTokenizer` but builds it with `new java.util.StringTokenizer`, and it calls `java.util.Arrays.sort` and `com.ibm.frameworks.industrial.userlookup.SiscoUserLookupCache.getDefault()` in full. That last call even wraps across two lines. I want the method to use plain type names throughout so it is shorter and easier to maintain. Its behaviour must stay exactly the same.

`isUserAuthorized` tokenizes the comma-separated `allowedGroups` and resolves the current Axis user's groups. It sorts them into `userGroups` and stores them on the `UserCredentials`. Where it applies, it saves the LDAP entry to the user lookup cache and then matches each group's name against the allowed list. The logic is fine. The noise comes from inconsistent naming. The variables are already typed with the simple name `StringTokenizer`, yet the constructor calls spell out `java.util.StringTokenizer`. `Arrays.sort` and the cache call are also fully qualified, and the long package path forces `saveLdapEntry` onto a second line.

I only intend to drop the qualifiers. This covers the two `StringTokenizer` constructions, the `Arrays.sort` call and the `SiscoUserLookupCache.getDefault().saveLdapEntry(userName, userGrps)` call, which then fits on one line. `org.apache.axis.MessageContext` stays qualified because I am limiting this to the types above. The change works only if those simple names already resolve in this file. `StringTokenizer` clearly does, since the declarations use it. I still need to confirm that `java.util.Arrays` and the `SiscoUserLookupCache` class are covered by existing imports, whether explicit or wildcard. If either is missing, the file will not compile and an import has to be added. I also need to check that no other class named `Arrays` or `SiscoUserLookupCache` is imported, so the short names bind to the same types.

Nothing about control flow, ordering or exception handling changes. The empty `catch` around the cache save stays as it is. Testing therefore means confirming that the file compiles and that authorization results stay the same: a user in an allowed group is accepted, one outside is rejected, and the cache is still written on the same path.